The view-binding classes in the lending and KYC features look up their child views with an unclear helper, `d_2.m`, imported from a `com.google.common.reflect` package. It has no documented contract and takes its arguments as (id, view). These bindings should use the standard AndroidX view-binding child lookup instead, so their behaviour is predictable and they do not depend on an opaque class.

Right now `KycStepStatusBinding.bind` sets `id` before each lookup. It then calls `d_2.m(id, rootView)` and casts the result: `ivTickIcon` to `AppCompatImageView`, `markContainer` to `FrameLayout`, `progressBar` to `ProgressBar` and `tvStepNumber` to `AppCompatTextView`. On the first null it breaks out of the `missingId` block. The only problem is the helper. Its name and package say nothing about what it does, and its signature puts the id first. I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. That puts the root view first, so I have to reorder the arguments at every call site, not just rename the call. I'm keeping the labelled-break structure, the `id` bookkeeping and the casts as they are, so that a failure still reports the child that was missing.

The same substitution is needed in `StepItemBinding`, `ProgressStepItemBinding`, `StateViewBinding`, `LendingStepItemBinding` and probably other bindings. Once nothing imports `d_2`, I should check whether it can be deleted. One assumption needs a look: that `d_2.m` really searched descendants the way `findChildViewById` does. A test should inflate each layout and bind it without error. It should also remove one child, for example `progressBar`, and assert that the thrown message names that id.